The help overlay in gameplay builds a local group named `hleper`. The name is misspelled and says nothing about what the group holds. That group collects the board cells pulled out from under the backdrop so they stay visible and highlighted. The name should make that role plain, so the layering logic in `helppage` reads clearly without anyone having to trace what is added to the group. Behaviour must not change.

In `helppage` I create a Group, fill it with two sets of actors, and add it to the stage after `helpgrp`. The first set is cells I remove from their parents and re-bound at x-29f, y-29f. The second set is the `block` images taken with `gamePlayStage.hit`. Adding the group after `helpgrp` is what makes these cells draw above the transparent backdrop, and the existing comment says so. The current name `hleper` is a typo for "helper" and hides that purpose. I'm renaming it `liftedCells`, which says exactly what it holds. A comment would not fix the name at each use site, so renaming is better. A parallel naming cleanup is going through the ready panel as well, where `gbg` becomes `backdropGroup` and `img` becomes `imgPlay`.

The variable is local to `helppage`, so no other file can refer to it. I need to update its declaration, both `addActor` calls that fill it, the final `gamePlayStage.addActor`, and the comment that names it. The order of stage additions stays the same, with `helpgrp` first and then the lifted group, so draw order is unchanged. No test is needed beyond confirming the help page still shows the highlighted cells above the backdrop.